The comment dialog's view binding calls two helpers on the binding library's Utils class by short, unclear names (b and c). These do not match the helpers the library offers, so the binding probably fails to build and the dialog's fields are never set. The comment count, close button and recycler list must bind to their typed fields again, with the same clear errors when a view is missing or the wrong type.

In CommentDialog_ViewBinding, findRequiredView is already called by its full name for each clickable view. The typed cast of that view, though, goes through Utils.c, and the type-checked lookup for recycleView goes through Utils.b. Both take the same arguments as the library's castView and findRequiredViewAsType: a view or source, an id, a description string and a target class. So I only need to switch to those names and leave every argument as it is. The description strings matter here. They are what the library reports when R.id.video_tv_comment_count, R.id.video_img_close or R.id.recycleView is missing or is not a TextView, ImageView or RecyclerView. I could write plain casts by hand or add b and c aliases somewhere. I am rejecting both: plain casts lose those messages, and aliases keep the unclear names alive.

The same pattern appears in the download fragment and both already-downloaded activities. In the download fragment, the DebouncingOnClickListener override named a also has to become doClick. I still need to check the override names inside this dialog's listeners for the comment count, close and emotion views. A test should bind the dialog against its real layout and assert three things: the three fields are non-null and of the right types, clicking each listened view reaches onViewClicked, and a layout missing one of these ids fails at bind time.